Bugly crash reporting ignores several settings we configure on the user strategy, such as the app package name and the 10-second report delay. Those settings need to actually apply to reporting so crash data is tagged and timed the way we configure it.

Right now CrashUtils builds a UserStrategy and calls setUploadProcess on it. Then it calls CrashReport.initCrashReport, and only after that does it go on to set the crash callback, setAppPackageName and setAppReportDelay(10 * 1000). Bugly probably reads the strategy once, during init. If so, anything set on the strategy after init is never seen, which would explain why the package name and delay don't take effect. The fix is to move the init call so it runs after every strategy setter. It still has to come before the block that sets UserData when userInfo is not null, because that block needs an initialized CrashReport.

I'm not trying to push the settings again after init. The strategy object has no clear way to re-apply, so changing the order is the simpler option. The userInfo lookup still happens at the same point. The crash callback still captures it there, so the comment about the id being fixed at init time stays true. A test should check that initCrashReport gets a strategy that already has the package name, report delay, upload-process flag and callback set, and that the user data is set only after init.